Two separate stamp adapters exist today: the shared one used for search and collections rows, and a copy nested inside the category pager for grid cells. They bind the same image, name and country. One adapter should serve both, so the stamp list is bound in one place.

Today StampAdapter takes the item list and a click callback that receives only the stamp, and it always inflates R.layout.item_stamp. CategoryAdapter has its own inner StampAdapter. It inflates item_category_stamp, looks up tvName, tvCountry and imgStamp by id on every bind, and passes the stamp and its bindingAdapterPosition to the outer onClick. To merge them, the shared adapter needs the layout as a constructor argument and a callback that takes the stamp and its position. Then the category page can hand over its own onClick unchanged. This probably works only if item_category_stamp uses the same view ids the Holder resolves, and that still needs a look.

The rows and grid cells differ only in layout, so I'm passing a layout id rather than subclassing or adding a view type. CollectionsFragment and SearchFragment have to pass R.layout.item_stamp explicitly. That means importing the app's R. Their lambdas also take two parameters now and ignore the position. A test should check that each layout inflates correctly. It should also check that a tap reports the stamp and its correct adapter position.